The data binding classes for these screens call `DataBindingUtil.g()` in their `inflate` and `bind` convenience methods. It is unclear what that call is. They should use the library's documented default-component accessor, so the bindings compile against the real API and their meaning is clear.

In `ActivityAdjustLogBinding`, three static convenience methods need a default binding component. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each gets the component from `DataBindingUtil.g()` and passes it to the matching overload that takes a component. `g()` does not read as any known `DataBindingUtil` method. I expect these calls either fail to resolve or hide what they return. The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places, which makes the intent explicit. Each overload they delegate to stays as it is.

`ActivityWmTermsBinding` has the same three calls, and other binding classes probably do too. I will fix each one by hand rather than add a local helper that wraps the odd name, because the generated binding shape should match what the library normally emits. A good check is that the project compiles and that inflating one of these layouts still returns a non-null binding.